Saving a financial register (cadastro financeiro) fails, or stores a wrong date, when the update date or inclusion date comes from a plain Java date entered on screen. In that case the insert and update statements put the date's default text form into the SQL, and PostgreSQL does not read it as a date. Dates loaded from the database work today and must keep working unchanged. The goal is for both insert and update to always send dates in a form the database accepts, so records from the form save with the correct update and inclusion dates.

Right now the insert builds `dt_atu` and `data_inclusao` into the statement by plain string concatenation, and the update does the same for `dt_atu`. For a `java.sql.Date` read from the database this gives `yyyy-mm-dd`, which PostgreSQL accepts. For a `java.util.Date` set from the screen, though, `toString()` gives the long English form with weekday, time and zone, and the database either rejects it or reads it badly. The `dt_atu` setter already formats the value with `Validacao.formato_postgres_data` into `FormataData`, but the SQL builders never use that text.

I can't just read `FormataData` in the builders. It is a general name, and other setters may write to it. I still need to check that, but to be safe I'll store a dedicated copy, `FormataDt_atu`, right at the end of the `dt_atu` setter, after either branch has run. A small private helper then picks the text. If `dt_atu` is non-null and not a `java.sql.Date`, it returns the formatted copy. Otherwise it returns `"" + dt_atu` as before, so values read from the database and null produce exactly the text they produce today. I'm leaving the database-read path alone on purpose and not re-formatting every value, because the output of `formato_postgres_data` for a `java.sql.Date` is probably fine but I haven't confirmed it, and the current output there is already correct.

For `data_inclusao` there is no setter-time formatting to reuse, so I'll format it inline with `formato_postgres_data` when it is non-null. When it is null, the expression still concatenates null, giving the same quoted `null` text as now, so I'm not changing null handling in this step. Both the insert and the update need the `dt_atu` change. The update doesn't touch `data_inclusao` in the part I'm changing. I should check whether any other query in the class concatenates these dates raw.

Tests should cover four cases. An insert with a `java.util.Date` set through the setter should produce the formatted date text for `dt_atu` and `data_inclusao`. A `java.sql.Date` value should produce its usual `yyyy-mm-dd`. A null `dt_atu` should behave as before. The update statement should carry the same formatted `dt_atu`. A round trip against PostgreSQL would confirm the statements actually run.